The phone-number helpers (formatting, normalizing, reading the device number) are moving to another nested class inside IoUtils. The login screen still calls them through the old PhoneNumbers location, so it will stop building or drift from the rest of the app. Its calls need to point at the new home, with login IDs, saved numbers and the restored phone field working exactly as today.

Today the login screen uses IoUtils.PhoneNumbers in three places. When it fills the phone field from prevNumber, it calls formatPhoneNumber(prevNumber, true) and compares the result with getFullCountryPrefix. It builds the login id as the full country prefix plus normalize(...) of the typed number before handleInstruction(102, id, pwd). And it saves normalize(...) of the field through WlcSettings.setPreviousNumber. These helpers now sit under IoUtils.AvatarLoader, and the other callers move with them: MangoLoginScreen changes its import, and CreateAccountScreen, ConfirmNumberScreen, the contact views and adapters, and AbstractRegisterPhoneNumberScreen change too. The name AvatarLoader is an odd fit for phone formatting, and why it lives there is unclear. The job here is only to follow the move.

I am not keeping a forwarding PhoneNumbers alias. The old class probably goes away, and two paths to the same code would only cause confusion. The method names and arguments stay as they are, so I need to check that AvatarLoader really offers normalize and the two-argument formatPhoneNumber with the same behavior. A test should pin down three things. The id sent for a phone login is still the prefix followed by the stripped digits. The stored previous number is still normalized. A stored number that starts with the prefix still fills the field without that prefix. I also still need to check the files that are not shown.